The music panel's trim window misbehaves in two ways. First, a track that has no trim values yet is reported to the caller with an end of 0.5%, a sliver, when it should be the whole track, 0 to 100. Second, once the trim values are set anew, for example by a repeat count change, later drags on the audio wave no longer reach the view model, so the window the user picks is lost when the project is saved. Both the first report and every later drag should reach the caller.

In SongWave the start and end states are remembered under trimValues, so new trim values make new state objects. The end defaults to 0.5f / 100 when the list is empty. That gives 0.005 as a fraction, not the whole track, so a fresh track is handed on as [0, 0.5]. The derived trimmedValues is remembered with no keys, and the LaunchedEffect that collects it is keyed on Unit. Both therefore keep reading the first start and end objects they captured. After a repeat count change swaps those objects, the wave writes to the new states, but the collector still watches the old ones. onSongTrimmed never hears about the drag.

The fix is to default the end to 100f, and to key both the derivedStateOf remember and the LaunchedEffect on start and end. Keying on the state objects rather than on trimValues means the collector restarts exactly when the states it must watch are replaced. I could instead read trimValues inside the flow, but that ties the collector to the input list and not to what the user drags. Restarting the collector makes snapshotFlow emit once more. So onSongTrimmed fires again with the new values after each reset, and that is fine because it only carries the current window.

Two tests in EditorAddPanelTest should pin this down. The first extends the existing test: it calls setRepeatCount(4), drags across the AudioWaveView from 0.3 to 0.6 of its width, then waits for songTrimValues[0] to move off zero and checks the window is still about 80. The second mounts MusicControlPanel with an empty trim list and asserts that the last value reported is [0, 100].